When the user profile carries a birthdate that isn't in the expected day/month/year shape (for example "1990-05-17"), the personal information settings screen crashes the app. It should keep running, apply the other changes, and leave the birthdate display as it was.

PersonalInformationObserver.onChanged wraps its whole action switch in one try block and sends every Throwable through sneakyThrow. The birthdate is parsed with a SimpleDateFormat, so the checked ParseException from an unexpected string escapes to the observer's caller and stops the app. I want to treat only ParseException differently. An earlier catch for it ends the update quietly, and every other failure still goes through sneakyThrow unchanged. Catching at that outer level, rather than around the parse call alone, keeps the switch untouched. The cost is that whatever the observer sets after the birthdate stays unset for that update, while values set before it, such as the name, are applied. I'll note that in the catch. The comments that name ParseException as something rethrown need updating, and ParseException has to be imported.

In SettingsHubTest, after the normal values are checked, I'll copy the current userProfileObserver value with a new name and an ISO-style birthdate and assign it. The test should pin down that no exception is thrown, that the name view now shows "Other", and that the birthdate view still shows "17/05/1990".